The knife item's attribute modifiers, and similar spots across the mod, carry redundant explicit casts, such as (double) on plain numeric literals and casts to MobEffect or ItemLike on registry getters. They clutter the code and hide intent. I want them gone, with no change in behavior.

In IronKnifeItem, the slot-dependent attribute map builds two AttributeModifier entries, one for attack damage and one for attack speed, and writes their amounts as (double) 2 and (double) -2.5. The constructor's amount parameter is probably a double, which the (double) casts themselves suggest. If so, Java widens the int literal 2 on its own, and -2.5 is already a double literal. The casts add nothing. Dropping them keeps the same values, the same UUIDs (f_41374_, f_41375_), the same "Tool modifier" names and the ADDITION operation.

The same cleanup applies elsewhere: casts on config values in KnifeUse, the float cast on the amplifier in BleedingMobEffect, MobEffect casts on ModEffects.BLEEDING.get(), and ItemLike casts in SharpBladeEnchantment, along with the imports that become unused. One edge case needs care. Removing a cast must not change which overload is picked or how an expression is computed. Here it doesn't, because widening an int to a double is exact. For the config fields, I should confirm they are still declared as float or narrower before I drop the float casts. A check that the knife still reports +2 damage and -2.5 speed in the mainhand is enough.